If the splash screen is closed before its one-second delay runs out, the delayed callback still fires afterward and acts on an activity that has already been destroyed. This can crash or launch screens nobody asked for. Leaving the splash early should cancel any pending navigation. Also, push launches with no valid type should not be handled as push routing.

Right now the splash flow starts `Observable.timer(1, TimeUnit.SECONDS)` with an anonymous `Observer<Long>` whose `onSubscribe` ignores the `Disposable`. That means nothing can cancel the timer. If the user backs out, or the activity finishes for some other reason inside that second, the `onNext`/`onComplete` path probably still navigates or touches the view from a dead `SplashActivity`. That leaks the activity and can cause odd launches. The least disruptive fix is to keep the subscription in a field when `onSubscribe` is called and dispose it in `onDestroy`, next to `DemoCache.setMainTaskLaunching(false)` and before `super.onDestroy()`. A null check is needed because the timer branch is conditional and may never have run. A CompositeDisposable or lifecycle binding would also work, but there is only one subscription here, so a single field is enough.

Separately, the push branch checks `bundle.getBoolean("FROM_PUSH")` and then checks `type != -1` only inside it. I'm copying the type check into the outer condition so the branch only runs for a valid type. Its else-handling still needs a look to confirm that falling through is the right behaviour. A test should destroy the activity before one second passes and assert that no navigation happens.